When the app is started again after sign-in, the plan benefits screen opened from the health review page should list the benefits of the stored session's plan, even with nothing cached. The health review tests should also confirm that the chosen time of day fixes where the offered slots begin. Without this, regressions in either go unnoticed.

The current health review test clicks the benefits button on the health review info page and checks only that PlanBenefitsActivity opens. It never looks at what the screen shows. A screen that opens empty passes, and that is the case after a fresh start where the benefits have to be loaded for the session sign-in stored. To reproduce that state, I write the account's planBenefitIds into the "access_prefs" shared preferences before the page is built. Then I wait with d.await until the activity's texts include "GP consultations" and "Health review". I wait rather than assert straight away because the list probably fills in after a backend load. I also rename the test so the name says what it covers.

In the slot booking test, the first slot's time is already parsed but never checked. I add an assertion that it equals "10:00", which pins the day's slots to starting at the chosen time of day. Both expectations depend on the fake backend's plan and slot data, so I still need to check that data matches.